Pressing cancel on the first step of the certificate wizard, the keystore file load form, has no test. We want to confirm that cancel takes the user back to the certificate list and that the wizard can be opened again afterward. A stuck or half-finished wizard would block loading certificates later.

Only a test is involved here; the existing CertificateViewsTest already logs on to the console, fetches wizard pages and posts forms through its location helper, which returns where the response sends the browser. I probably want to post the first step with an empty keystore file, the Hub Operator partner name, partnerTypeId 1, blank passwords, keystoreType JKS and a cancel field. The point is that cancel is handled before any keystore parsing or validation, so empty inputs must not trip an error.

The test should pin down two things. First, the location after cancelling is the list page, which I expect to still contain a link to certificateWizardFileLoad.do. Second, a fresh get of certificateWizardFileLoad.do shows the file-load form again (it contains keystoreLoc), meaning no leftover wizard state in the session sends the user to a later step. Whether the controller actually clears that state on cancel still needs a look if the assertion fails.